The settings helper that saves a preference, finishes the activity and hands back its intent calls fragment and null-check methods through short, unclear names like e, k and X. Nobody can tell what it does without digging. It should call the standard, readable AndroidX and Kotlin methods instead, with the same behaviour.

Right now finishAndGetIntent calls Intrinsics.e on the settingsFragment and parameterName. It gets shared preferences from settingsFragment.k(), puts the key/value string and applies it. Then it calls settingsFragment.X() twice, once to finish the activity and once to read its intent, before overwriting the intent's flags. From how these names are used across the project, k() behaves like getContext(), X() like requireActivity(), and Intrinsics.e like checkNotNullParameter. The same mapping is going into other fragments like WebsiteFragment, ShowsFragment and the about click listener, so I'm swapping names and not rewriting logic.

Behaviour has to stay identical. apply() still writes asynchronously, and the intent is still read after finish() and gets the passed flags. Each requireActivity() call throws if the fragment is detached, which keeps the current contract. A test should check that the preference value is saved, that the activity is finished, and that the returned intent carries exactly the given flags.